The photo-picker dialog in PersonalInfoActivity places its window with a bare number, 80, and only a comment explains that it means bottom gravity. Like the other spots in the personal-center screens, it should use the named Android constant, so readers don't need to decode magic numbers.

When the dialog is built, the code takes the dialog window and calls setGravity(80). It then sets the layout params' y to 20, so the sheet sits 20 pixels above the bottom edge. The literal 80 is Gravity.BOTTOM, which is why a comment has to explain it. I'm replacing it with Gravity.BOTTOM and adding the android.view.Gravity import. The comment then only needs to say the dialog sits at the bottom and y lifts it. Behaviour doesn't change, because the constant has the same value.

This matches the sweep in the sibling files. There, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and resultCode == -1 becomes RESULT_OK. I'm not touching the y offset or the rest of the dialog setup. A test only needs to confirm that the dialog still opens anchored at the bottom with the same offset. A quick manual check, or a window-attributes assertion that gravity equals Gravity.BOTTOM, covers it.